The main window's label for total memory is stored in a field whose name is misspelled, `totoalmemory`. Anyone reading or extending the window class, or writing tests against it, trips over the typo. The field should be spelled correctly so the code reads cleanly and consistently.

`MainWnd` holds three JLabel fields, `freememory`, `totoalmemory` and `maxmemory`. They are added to a panel in that order and updated in `refresh()` from the `Statistics` object. The only problem is the misspelled middle name. Renaming it to `totalmemory` changes no behaviour: the label still starts with `tmem`, sits in the same position in the panel and gets the same `setText` call. I'm renaming rather than adding an alias field or accessor, because the field is package-private and its users are probably only this class and its test, so a clean rename is simplest.

Every reference has to move together: the declaration, the `p.add` call and the `refresh()` assignment in `MainWnd`, plus the assertion in `MainWndTest` that reads the label's text. A stray reference anywhere else in the project would fail to compile, so I still need to search for other uses. The test keeps checking that the label matches "Total memory \d+ MB", now through the corrected name, so it still pins down the label's format.